Today the end-to-end job tests have to play the system's part by hand. When a screen that another screen started finishes, each test pushes its result back into the caller itself, through a local helper or through direct receiveResult calls. That makes the tests wordy and fragile. It also means a test passes even if the app would never actually deliver the result. The test harness should deliver results back to the starting screen by itself, as Android does. The multi-image post test should then go on to check that editing a post with a new comment shows on the post screen and keeps the photo's plant tag.

In the multi-image post test, each time a tagging screen finishes, a private returnTo helper runs. It asserts that the finished activity is finishing, feeds its intent, result code and result intent into the caller's shadow with receiveResult, and then settles. The drafts and growth assistant tests carry the same chore in other forms: a returned helper, or a peeked request intent passed to receiveResult. The cause is that the harness builds each next screen with Robolectric.buildActivity and lets it go. Nothing remembers which activity started which, so a finished activity's result has nowhere to go unless the test routes it.

The fix belongs in the harness, not in each test. I am changing launch, openLink and next so they all go through one show path that records screens in a task. next finds the Screen whose controller holds the activity that started the new one and passes it along as the starter. When a screen finishes, its result can then reach the starter as the system would deliver it. Keeping receiveResult in the tests would mean copying the system's behaviour into every test, which is what makes them fragile. back now sends key down and up through the window's decor view instead of calling the back dispatcher directly, so it goes the way a real key press does.

Once the harness delivers results, returnTo goes away. The tests still assert that the tagging activity isFinishing, because that is the app's part of the contract. One side effect is timing: home turns to its timeline a second after the post. So the test now waits 1000 ms before it taps the New tab. The growth assistant test still waits its 500 ms for the detail to reload. The other tests drop their helpers and receiveResult calls, and any imports that only those used, such as Intent and ShadowActivity, go too.

The test should pin the full round trip through edit. It types a new comment, clicks Update, and asserts that the timeline screen shows "Evening light on the sill.". That passes only if the edit screen's result really reaches the timeline. The API listing must still carry "Monstera" with postTagId 1301, which shows the update kept the photo's plant tag. The new My Page step works the same way: backing out of settings must carry the edited introduction back.